In the return/refund logistics view model, the local variable that holds the converted refund detail is named `requestResultBean1`. That name is easy to confuse with the response object `requestResultBean`. Give it a clear name so the success path reads plainly. Behaviour must stay exactly the same.

In the success callback, the response `requestResultBean` is converted with `CommonUtils.objectToclass` into a `RefundDetailBean`, and the result goes into a local named `requestResultBean1`. That local is then logged through `getRefund().getContent()`, posted to the `refundDetailBean` LiveData, and only after that `isRefundDetialSuccess` is set to true. The name suggests a second copy of the response rather than the parsed detail. It also sits next to the LiveData field `refundDetailBean`, so the lines are hard to scan.

I am renaming the local to `detailBean`. I avoid `refundDetailBean` because it would shadow the LiveData field. The rename touches only this callback: the conversion, the log line and the `setValue` call. The order stays as it is, with the detail published before the flag. The null risk on `getRefund()` is unchanged: if it throws, RxJava routes it to the error handler, the flag becomes false and `refundDetailBean` is not set. No test should behave differently. A quick check that the success path still fills both LiveData values is enough.